Removing a key from a comma-separated string in StringBuilderUntil corrupts other entries. Removing "1" from "11,1," also eats part of "11", and keys with regex characters like "." match things they shouldn't. Only whole entries equal to the key should be removed, matched literally.

Right now the method builds key as removeKey plus ",". If s contains that anywhere, it calls replaceAll. Otherwise, if s contains the bare removeKey anywhere, it calls replaceAll on that too. This causes two problems. First, contains matches substrings, so an entry that merely ends with the key gets cut. Second, replaceAll treats the key as a regex. Switching to replace would fix the regex issue but not the boundaries. So I'll put STRING_COMMA (presumably ",") in front of s and look for STRING_COMMA + key. That anchors the match to the start of an entry.

One catch: replace doesn't rescan its own output. With adjacent duplicates like ",a,a,", the second entry survives one pass, so I loop until nothing matches. Then I strip the leading comma I added. The bare-key case also has to be a real entry. That means the padded string must end with STRING_COMMA + removeKey, and I trim exactly that key's length from the end of s. Tests should cover "11,1," with key "1", a key containing ".", adjacent duplicates, a last entry with no comma, and a key that isn't present (the string should come back unchanged).